When the depository (eDIS/NSDL) page returns successfully to the chart, the chart's hand-off back into a new order refers to order-screen state that no longer goes by those names. The chart must again compile and resume order confirmation correctly, in both the tabbed and the regular activity.

Today the success path in ChartFragment has two branches, one for MainActivityTab and one for MainActivity. An edit goes to editOrderFragment.validateAndSubmit(). A new order sets orderFragment.returningFromNsdl, calls onBackPressed, sets orderFragment.nsdlVerified, and then calls confirmOrder with orderFragment.buy. The order fragment probably now names this state restoring and edisPending, so those two assignments are stale. I point the chart at the current names rather than re-adding the old fields to the order fragment as aliases, which would leave two sets of flags to keep in step. The old names are being declared on EditOrderFragment, but the edit branch here only calls validateAndSubmit and sets neither of them.

The order of steps is the part to keep. The restoring flag has to be set before onBackPressed pops the chart, and edisPending has to be set after it and before confirmOrder. Both activity branches need the same edit. The MainActivity host also needs its missing closing brace, or it won't build. A test should run a successful depository return from the chart for a new order and check that confirmOrder runs with both flags set, under each host activity.